The follow/fans list in FollowFansAdapter no longer compiles against the shared common utilities. The date helper it uses to format the follow time has been renamed, and the RouterUtil shortcut for opening a user's homepage is being dropped. The list must still show "yyyy年M月d日" dates and open the tapped user's homepage.

Today the adapter formats countBean.getTime(), a millisecond timestamp string, with DateTimeUtil.milliTimeStamp2Date. Tapping an item calls RouterUtil.forwardPeople(uid, nickname). Other callers in this refactor, such as CommentActivity and TopicListDynamicActivity, already switch to DateTimeUtil.formatTimestamp. They also open pages with ARouter directly and no longer use the forward* helpers. TopicListDynamicActivity opens the people center that way too, so I do the same here. I call formatTimestamp with the same "yyyy年M月d日" pattern. For navigation I build "/person/PeopleCenterActivity" with the extras "touid" and "nick_name", matching the TopicListDynamicActivity call. That means importing ARouter's launcher. I don't add a new RouterUtil wrapper, because the other callers inline the ARouter call as well.

The key names and route path have to match exactly what PeopleCenterActivity reads. I still need to confirm that, and that formatTimestamp handles the same string input as the old helper. A test should check that a known timestamp renders in the expected format. It should also check that tapping an item navigates with the right touid and nick_name.